The usage-reporting call that registers the opt-in options changed listener still treats its task completion source as ProcessLevelExperimentIdDecoratorRegistry. The usage-reporting and logging calls are moving to NetworkFetcher as their completion type, and this call site must match so the build and runtime cast keep working.

In the default branch of this lambda, the code casts the client to UsageReportingClientImpl and the captured field to the usage-reporting GoogleApi. It casts taskCompletionSource to ProcessLevelExperimentIdDecoratorRegistry and wraps it in InternalUsageReportingClient$8. It then passes that holder, together with the listener from the UsageReportingOptions, to setOptInOptionsChangedListenerConnectionless$ar$class_merging. The $8 constructor now takes a NetworkFetcher, as $7 does. The callers of $1 and LoggingRemoteCall's trySetResult$ar$ds paths switch to NetworkFetcher as well. So the old cast no longer fits the constructor.

I could keep a second $8 constructor that accepts the old type. That would leave two types in the same completion role, and the rest of the code is converging on one, so I only change the cast here. One risk is that the object arriving as taskCompletionSource must really be a NetworkFetcher, or this throws a ClassCastException. Where that object is created still needs a look, and so do the other branches of this switch. A test should drive the default branch and check that the cast succeeds. It should also check that the task completes through $8 when the opt-in options change.